Searching the records list and then clearing the search can fail to bring back every record. This is most visible when a search is repeated or the filter is reset with a null query. Clearing a search, whether by empty text or by null, should always restore the full list.

RecordsTest already covers one round-trip: it types a query, waits for one row showing "Squat", sets the query back to empty, and waits for three rows. That does not cover a second search after the first has been cleared. It also does not cover calling the adapter's filter with null instead of an empty string. The filter in RecordsAdapter probably assumes a non-null constraint. It may also narrow from the currently shown items rather than from the full original set, so a repeat search or a null reset can give the wrong rows. That still needs a look in the adapter.

I plan to fix the filter so that null and empty constraints both mean "everything", and so that matching always runs against the full dataset. Matching should stay case-insensitive, since "SQU" has to match "Squat". For the test, I want to extend the existing sequence. After clearing, it should expect three rows again, then search "SQU" and expect one row. It should then cast list.getAdapter() to RecordsAdapter, call getFilter().filter(null), and expect all three rows to come back.